Many overriding methods in this codebase carry trailing comments after their `@Override` annotation that name the supertype they override, such as "androidx.room.RoomDatabase" or "kotlin.coroutines.jvm.internal.BaseContinuationImpl". These comments are noise. The compiler already checks overrides, the `extends`/`implements` clause already names the parent, and such comments go stale when a class hierarchy changes. The annotations should be left bare throughout, including the Room database implementation class, its statement classes, and the coroutine continuation classes. Behaviour stays exactly the same, and the code reads cleaner.

In `IKSdkRoomDB_Impl`, each overriding method carries an `@Override` annotation followed by a line comment naming a supertype. `commonAdsDao` is tagged with the SDK's own `IKSdkRoomDB` path. `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are tagged with `androidx.room.RoomDatabase`. The same pattern runs through other classes: the `SharedSQLiteStatement` subclasses such as `DeleteGkConfig`, the many `ContinuationImpl` subclasses overriding `invokeSuspend`, Function0/Function2 implementations, `WebViewDisposer`, and `ImageAsset`.

These comments add nothing the compiler or the class declaration doesn't already say. `@Override` is enforced at compile time. The parent type is one `extends` clause away, and IDEs show it directly. A stale comment is also worse than none. If `commonAdsDao` were ever declared somewhere else, the fully qualified name in its comment would silently mislead. Keeping the comments would also mean maintaining a second record of the hierarchy by hand.

I'm removing the trailing comment and keeping the bare `@Override`. I'm not dropping the annotation itself, because it is what catches signature drift. I'm also not rewriting the comments into a shorter form, because a short form still goes stale the same way. The method bodies and the explanatory comments inside them stay untouched. That includes the notes on double-checked locking in `commonAdsDao`, on `assertNotMainThread` in `clearAllTables`, on the table list in `createInvalidationTracker`, and on the identity hashes passed to `RoomOpenHelper`. The `@NotNull` annotations also stay in place, so nullability tooling sees the same thing.

This is a sweep across every file with this pattern, not a single-file edit. The Room statement classes, the continuation classes, the Kotlin lambda-style classes and the other overrides all get the same treatment in one pass. That way no mixed style is left behind. For the remaining files I still need to search for `@Override //` to make sure none is missed. Only the annotation lines change, so imports, visibility and signatures stay exactly as they are.

No behavioural test applies, because comments do not reach bytecode. The useful check is that the project still compiles with every `@Override` intact. A build that fails would mean an annotation was mangled along with its comment. The existing tests around the Room database should probably be run as well, for example opening it, `clearAllTables` off the main thread, and the delete statements. They should pass unchanged.